On the home course pager, if I swipe past a page before its courses arrive, that page's grid never fills. The answer lands in whichever grid the shared adapter points to, and the page indicator jumps back to the page that finished loading. A bad response also fails silently. A late answer should fill the page it was asked for, the indicator should keep showing the page the user is on, and a parse failure should tell the user.

Right now netTask(index) fetches one page and appends the result through the fragment-wide adapter field. That field probably tracks whatever grid was set up or shown last, so when the user moves from page 2 to page 3 before page 2's answer comes, page 2's courses go to the wrong grid. After that it calls setVisible(index), which resets the indicator to the page that loaded rather than the one the user is viewing. I'll resolve the target grid's CourseItemAdapter when the request starts, from maAdapter.getAdapteData().get(index - 1) and its gridView_course, and capture it in a final local. I won't re-read the shared field when the answer arrives, because by then it has moved on. The indicator then uses viewpagetr.getCurrentItem() + 1, since pages count from 1.

The JSON parse, mapping and IO catches in both refreshTask and netTask only print the stack trace. I'll add a DialogToast call there: 0 for the refresh, and index for the paged load, so the user sees the failure. The index passed to get(index - 1) has to match a page view that already exists in maAdapter, which needs a check. A test should double the course list so there are three pages, then jump to page 2 and then page 3 before page 2 loads. It should assert that both grids fill, 8 and 6 courses, and that current_page reads "3".